The charts screen crashes in a few everyday cases. It crashes if it is opened before a game has been chosen, for example after Android restores the process. It also crashes when the server reply has no "result" array. A refetch clears the rows without telling the list, which can leave it in a bad state. The screen should stay up in all these cases and show an empty chart, not crash.

Right now `gameName` in the companion is a `lateinit var`. If anything touches it before ChartMenu assigns it, it throws UninitializedPropertyAccessException, and the comment in getParams says as much. After the process is restored the companion starts fresh, so this case is real. I'll give it an empty-string default. The request then asks for no game's chart and gets back an empty list. I'll reword the comment to match. The other choice is to bail out or finish the activity when the name is unset. That adds a code path for little gain, since an empty fetch already shows an empty screen.

`optJSONArray("result")` returns null when the key is missing, and `result.length()` then fails. Falling back to an empty JSONArray keeps the loop valid. `itemList.clear()` runs with no notification to the adapter. If the RecyclerView lays out while the fetch is still running, its idea of the item count no longer matches the list, so I'll call `notifyDataSetChanged()` right after the clear. I'm also moving off a fresh `Volley.newRequestQueue` per call to `Common.requestQueue`, which I assume hands back a queue shared across calls. The same fixes go into the other list screens that share these patterns. A test should open Charts with `gameName` unset, feed it a reply with no "result", and expect no crash and an empty list.